Attaching an action to a sprite or label is still spelled runAction at call sites like the shake listener, while clearing is spelled clearActions. The shake and the other animation callers should attach actions under the one consistent name, and play exactly as they do now.

Today this listener calls runAction on sprites.get(10) and labels.get(11). Each call passes an AnimationSet that wraps a Sequence of two MoveBy steps lasting 0.3f. The first step goes from the current x to x - 10, and the second comes back. The endpoints are read when the action is built, so a shake that starts mid-move returns to that intermediate x. I want to move every caller onto addAction. That name pairs with clearActions, which ButtonRevealListener already uses. It also reads as "queue this on the node" rather than "start this now". The action trees themselves stay as they are. Only the call that attaches them changes.

The same switch is needed everywhere runAction appears. That includes ShakeAllListener, ResumeListener3, MenuFadeListener, ScreenFadeListener, TouchSprite, ButtonRevealListener, TileFlashListener and TaskRunner, plus any other callers. One thing still needs a look. If runAction ever did more than append, for example clearing existing actions first, then a caller that relied on that needs an explicit clearActions. A test should check that a shake still ends back at the x it started from. It should also check that an action attached through the new call actually runs.